The variance lookup table in kotlin.jvm.internal is still built from reflection.TypeVariance, while the variance enum meant to be used is kotlin.reflect.KVariance. The table should be sized and filled from KVariance, so that switches over a variance value agree with that enum.

Right now the static initializer of y_2 makes an int array of length TypeVariance.values().length. It then writes branch numbers 1, 2 and 3 into slots 0, 1 and 2. Each write sits in its own try block that swallows NoSuchFieldError. The result is stored in $SwitchMap$reflection$TypeVariance. The whole class therefore depends on reflection.TypeVariance. Any code that now switches over KVariance ordinals would be reading a table sized from a different enum.

I'll change the import and every reference in the initializer to KVariance, and keep the slot assignments as they are. I'm keeping the field name $SwitchMap$reflection$TypeVariance as well, even though it now misleads. Renaming it would probably break any caller that reads it by that name, so I first need to check who uses it.

One edge case remains. If KVariance has fewer than three constants, the write to mapping[2] throws an index error that NoSuchFieldError does not catch. Every try block also reads INVARIANT rather than the constant for its own slot. That is unclear to me and deserves a separate look.

Outside this class, I need to make sure nothing still imports reflection.TypeVariance. A test should check two things: the array length equals KVariance.values().length, and slots 0 to 2 hold 1, 2 and 3.